The maze swipe handler and its tests call maze.move with bare numbers (0, 1, 2, 3) for up, down, right and left. A comment is the only way to read the mapping, and a mistyped number would still compile. Direction should be named everywhere a move is requested.

In onFling the larger velocity axis picks the direction. A negative velocityX calls maze.move(3), a positive one calls move(2), a negative velocityY calls move(0) and a positive one calls move(1). The only key to those numbers is a comment on the branch. The test helper fling and the maze movement test repeat the same numbers in their own ternaries and assertions. If the encoding ever drifts, or someone swaps two digits, nothing flags it. I'll use named direction values UP, DOWN, LEFT and RIGHT on game_new_mazesource, the class that owns move. That is a smaller step than an enum, which would change move's signature and everything that calls it. Keeping int constants leaves the behaviour identical.

The constants have to keep the current values, 0 up, 1 down, 2 right, 3 left, because move probably still switches on them. I need to check that against move's body. The comment's number list becomes redundant, so I'll shorten it. The test's fling helper and its edge and wall assertions should use the names too, so the tests check that a swipe in each direction reaches the matching move.